Every network call goes through `AppController.getmInstance()`. The `m` prefix leaks a field-naming convention into the public API and reads like a typo. The app-wide singleton accessor should use the conventional name `getInstance()`, and every screen that posts requests should call it consistently.

Right now, to reach the shared `client`, the city and society list calls in `SingleComment` and the request methods in the other screens all go through `AppController.getmInstance()`. The method name probably just mirrors an `mInstance` field. Callers don't care about that detail, and they have to write an awkward name for the most common accessor in the app. I'm renaming the accessor to `getInstance()`, the standard singleton name. I'm not adding an alias next to the old one, because keeping both would leave two spellings in circulation. The cost is that every call site has to switch over in the same change: the `Config.CITY_LIST` and `Config.SOCIETY_LIST` posts here, plus the login, signup, OTP, profile-update and inquiry calls elsewhere.

Nothing changes in behaviour. The request params, endpoints and `AsyncHttpResponseHandler` callbacks stay exactly as they are; only the accessor's name changes. The main risk is a caller I miss, and the compiler will catch that. I'll search the project for any remaining `getmInstance` references, including ones that aren't HTTP calls. A successful build that still issues the same requests is the real check. At most, a small test could confirm that `getInstance()` returns the same instance that exposes `client`.